The ad adapter code is hard to read because of poor naming. Callback parameters are named things like `i` and `s`, or `v` and `v1`. Constructors take an `Activity` but call it `context`. Some locals are named after the wrong thing, such as `interAd` for an ad loader and `rewardVideoAd1` for a fullscreen ad. Some throwaway `TTAdManager` locals only clutter the code. I want the Pangle and Kuaishou adapters, and the public ad classes, to use clear and consistent names. Behaviour must stay exactly the same, so future maintenance and debugging are easier.

In the Pangle splash adapter, `TtSplashAdapter` takes an `Activity` but names the parameter `context`. It also fetches `TTAdSdk.getAdManager()` into a `TTAdManager` local that is used once, only to call `createAdNative(activityRef.get())`. The resulting loader is called `mTTAdNative`, which has the `m` prefix of a member field but is a local. The `onError(int i, String s)` callback passes these opaque names straight into `new ADError(i, s)`. None of this is wrong at runtime, but reading it means recalling which argument is the code and which is the message.

My plan is a pure rename and a small cleanup. The parameter becomes `activity`. The adapter chains `getAdManager().createAdNative(...)` into one local named `adNative`, which lets me drop the `TTAdManager` import. The callback parameters become `code` and `message`. I am keeping the null checks on `activityRef`, the `AdSlot` builder, and the listener null guard exactly as they are. I am not touching the existing behaviour of showing on a possibly released activity. Another option would be to store the `TTAdNative` in a field, but that changes lifetime semantics for no gain, so a local stays. Each parameter name has to fit the position it names in the SDK signature. For example, `onRenderFail(View, String, int)` in the interstitial adapter gets `message` then `code`, not the other way around.

The same naming applies to the sibling files. These are the Pangle interstitial adapter, the Kuaishou splash, reward, interstitial and fullscreen adapters, and the constructors of `BannerAD`, `InterstitialAD` and `FullscreenVideoAD`, where `debugId` becomes `adsenseId`. Since nothing functional changes, I don't need a new test. A compile plus the existing load and show paths with an error callback should confirm that `ADError` still gets the code and message in the right order.